If `clearLiveData` runs while a video request is still in flight, the late reply fails, probably crashing on a null field or landing in a fresh LiveData. Replies should go only to the LiveData that was current when the request was made. The screen must not crash or show stale videos.

Today `getVideos` hands the repository a callback that reads the `mVideos` field when the reply arrives, not when the request is made. `clearLiveData` sets that field to null, so a reply that comes back after clearing hits a null reference. If `videos()` has already built a new LiveData by then, the old reply goes into the new one and shows videos from an earlier request. The callback needs to be bound to the LiveData that existed at request time.

I take a local copy of `mVideos` at the start of `getVideos` and call `setValue` on that copy. I prefer this to adding a null check inside the callback, because a null check still lets a stale reply reach a fresh LiveData. I'm assuming `mVideos` is already set when `getVideos` runs, probably through `videos()`. If it is null at that point, the local copy is null too, so that path still needs a look.

I'll update the comment in `clearLiveData`: observers of the old LiveData still get replies to requests made before the clear. A test should start a request, call `clearLiveData`, get a new LiveData, then deliver the reply. The check is that there is no crash, only the old LiveData receives the value, and the new one stays empty. The existing note that `setValue` must run on the main thread still applies.